The string table setup in ThemeColorMap fails when a packed segment is empty. The second segment is always empty today, so the class cannot initialise. An empty segment should decode to no entries, and non-empty segments should decode exactly as they do now.

Each segment is handled by a `while (true)` loop. The loop increments `pos` from -1 to 0 and calls `packed.substring(pos, pos + chunkLength)` before it checks `packedLength`. For the second segment, `packedLength` is `"".length()`, which is zero, and `chunkLength` is `'\u000b'`. The first substring call therefore asks for characters past the end of an empty string and throws. The same thing would happen in the first segment if it were ever empty. The do-then-test shape is the cause.

I could rewrite each loop so it tests first, but the exit logic sits at the bottom and updates `pos`. Moving it risks changing how non-empty segments are decoded. It is simpler to put `if (packedLength > 0)` in front of each loop and leave the body as it is. Many other classes use the same loop shape, with or without an `outer:` label, and need the same guard. The decoded array is probably left with fewer filled entries, which I still need to check. A test should load the class with an empty segment without an exception and confirm that non-empty segments give the same entries as before.